The network service type in the core network package, ApiService, has been renamed, but the PDP presenter's Dagger factory still imports it and declares its retrofitProvider field, constructor parameter and static create method against the old type. Until it follows the rename, the module does not compile, and the object graph cannot hand the presenter its network service. The factory should refer to the renamed service consistently wherever it appears, just as the other presenter factories do after the same rename. The factory's other dependencies, its parameter order and its behaviour should stay exactly as they are.

PdpPresenterFactory is a hand-kept Dagger Factory<PdpPresenter>. It holds eight providers: ResourceProvider, Navigator, AnalyticsTracker, Gson, ErrorMessageParser, the network service, OneShotFlag and EventBusBase. The constructor stores each one, and the static create method simply forwards to the constructor. The network service provider is stored in a field named retrofitProvider, typed as Provider<ApiService>, and imported from com.daltara.nisnass.core.network. That class is now NisnassApiService in the same package, so the old import no longer resolves.

The fix is a type rename in four places: the import, the field, the constructor parameter and the create parameter. I keep the field and parameter names as they are, including retrofitProvider and oddly named ones like cacheProvider for a ResourceProvider. Renaming them would widen the change, and since call sites pass these positionally, the names have no effect on behaviour. I could use a fully qualified type inline, as FullscreenImageViewerPresenterFactory and HomePresenterFactory do. That would break from this file's import style for no gain, so I swap the import instead.

The AnalyticsTracker import already points at core.helper here. Another PDP presenter factory is moving from core.util to core.helper at the same time, and elsewhere core.services is moving to core.helper, so this file needs no change on that front. I should check that nothing else in this file, such as the get() body or an injection helper, still names ApiService. I also need to check that whatever module or component calls create, or the constructor, supplies a Provider<NisnassApiService>. Parameter order must stay identical because callers pass arguments by position. It is probably also worth checking that no stale ApiService binding remains in the Dagger modules.

Nothing changes at runtime, so a successful compile is the main check. Beyond that, a small test should build the factory through create with stub providers, including a NisnassApiService provider, and assert that get() returns a PdpPresenter. That confirms the wiring and argument order are unchanged.